MonitorPanel no longer compiles against the current SessionManager and MonthPicker APIs. The scope enum and the picker's year/month getters it uses have been renamed. The Monitor picker should again save and restore its year and month between opens, with no change in behaviour.

MonitorPanel subclasses MonthPicker and overrides three hooks. saveSelection stores the selected year and month through SessionManager.setCounts under the Monitor scope. resolveYear and resolveMonth read them back with getPrimaryCount and getSecondaryCount, falling back to defaultValue when nothing is stored. Today every call passes SessionManager.PickerScope.Monitor, and saveSelection reads getSelectedYear and getSelectedMonth. Those names appear to have moved to SessionManager.SessionType.Monitor and to getYear and getMonth on the base picker. The fragments and presenters changing alongside this look like the same kind of API alignment.

I only need to rename references. The storage calls and the primary-for-year, secondary-for-month pairing stay exactly as they are, so data saved before the rename should probably still be found under the same key. I still need to check that getYear and getMonth return the same values, including month indexing, as the old selected getters did. A test should save a year and month, reopen, and expect the same values back. It should also cover the default returned when nothing has been saved.